Highlighting several keywords at once in a text can crash or paint the wrong ranges. Every match position gets colored with every keyword's length, not just the length of the keyword that matched there. If one of those ranges runs past the end of the text, the span call throws. An empty keyword is also a problem: it would match at the same spot again and again. Each match should be colored with its own keyword's length only, and empty keywords should be ignored.

Right now the method collects two separate lists. `indexes` gets every hit position across all entries in `textsToHighlight`. `lengths` gets one entry per keyword, added before any search runs. The final loop is nested and calls `setSpan` for every index paired with every length. A short word matched near the end of the text, paired with a longer keyword's length, ends past the text and throws. Even when nothing throws, spans cover the wrong ranges. An empty keyword is worse still: `indexOf("")` returns 0 and `offset = index + 0` never advances, so the while loop never ends.

The fix is to make the two lists parallel. I will record the length inside the hit branch, right next to `indexes.add(index)`, and then walk both lists together with a single index. I could have switched to a list of pairs or a small holder object, but parallel lists keep the change small and still give one length per index. For empty entries I will add `len > 0` to the while condition so they are skipped entirely. Tests should cover:
- two keywords of different lengths, the shorter matching near the end of the text, with no exception thrown;
- each span running from its index to index plus its own keyword length;
- an empty string in the list returning normally;
- case-insensitive repeated hits still getting one span each.